Several classes call into a small string-helper class, `li.o_2`, for ordinary text checks. These include blank tests, trimming, splitting, prefix and substring checks. Its method names (`y0`, `U0`, `K0`, `J0`, `L0`, `q0`, `p0`) say nothing about what they do, so the layout-constraint parsing, URL and text actions, state-group toggling, the OMID regex-group helper and the playable-markup detector are hard to read and review. They also depend on a class nobody wants to maintain. These call sites should use the standard Kotlin string operations instead. Behaviour must not change: blank inputs are still ignored, and tokens are split and trimmed the same way.

Today the blank, trim, split, prefix and dot checks in `l_2` go through `li.o_2`. From how each helper is used, I read them this way. `y0` guards against empty or whitespace-only values before an action runs, in `changeLayout`, `notifyOpenUrl`, `I`, `openUrl`, `toggleStateGroups`, `trackUrl`, `setText` and the companion `A`. `U0(...).toString()` trims a token. `K0(value, charArrayOf(';'), 6)` and `J0(text, arrayOf(" "), 0, 6)` split on a delimiter. `L0(part, c)` tests a leading character, and `q0(part, '.')` tests for a dot. In the Java detector, `o_2.p0(content, keyword, false)` is a case-sensitive substring search. The trailing integer arguments to the split helpers are unclear. They probably select default options: no ignore-case and no limit.

The problem is only readability and coupling. Each call is a thin wrapper over something the standard library already provides under a clear name. So I map each one directly: `isBlank()` for `y0`, `trim()` for `U0`, `split(';')` and `split(" ")` for the two split helpers, `startsWith(char)` for `L0`, `contains('.')` for `q0`, and `StringsKt.contains(..., false)` on the Java side for `p0`. I considered giving `li.o_2` readable names and keeping the indirection. That still leaves a bespoke layer over functions everyone already knows, so inlining the standard calls is simpler.

The edge cases are where an unintended behaviour shift could hide. `isBlank()` treats whitespace-only strings as blank, which matches how `y0` is used. A value of "   " must still skip the action and not fire `B` with an empty URL or text. In `toggleStateGroups`, splitting "&a  !b c" on a single space yields an empty token between the double spaces. The existing flow trims each token and then drops blank ones, so the result should still be a, b and c, with prefixes intact. In `changeLayout`, the anchor is lowercased with `Locale.ROOT` and then trimmed. I keep that order and only swap the trim call. `startsWith('*')` followed by `substring(1, part.length)` keeps the multiplier parsing as it is. The checks for a leading '+' or '-' and for a contained '.' keep deciding between an offset and an `id.anchor` reference. In `A`, a null or blank value with a non-empty fallback list still returns the first fallback's `toString()`.

Other files need the same treatment. `OmidAttestationHandler` uses `o_2.y0` to pick the first non-blank capture group after group 0. It switches to `isBlank()`, its KDoc should describe the rule in plain words, and the `li.o_2` import goes. `PlayableDetector` drops its import and calls `StringsKt.contains` with `ignoreCase` false, so keyword matching stays case-sensitive against the already-lowercased content. There are probably other callers of `li.o_2` elsewhere, so I still need to search for them before anyone considers deleting that class.

Since `li.o_2`'s implementations aren't in these files, I want tests to pin the behaviour rather than rely on my reading of the helper names. For `changeLayout`, a constraint string with several ';'-separated entries should be covered, including anchor names with surrounding spaces and mixed case. It should include expressions like "*0.5", "+10", "-4" and "other.top". For `toggleStateGroups`, input with repeated spaces should produce exactly the non-empty trimmed groups. `A` should return the fallback for null, "" and "  " input and the original text otherwise. `openUrl`, `trackUrl` and `setText` should do nothing on whitespace-only input. The OMID helper should return the first non-blank group and skip blank ones. It should return null when there is no match or no capture groups.

For `PlayableDetector`, one test should check that a playable keyword still returns `LIKELY_PLAYABLE` with 2. Another should check that an interactive keyword still sets the interactive flag.